The trip division result screen needs cleaning up. Its presenter both reads the members' results out of the event result's stored JSON and drives the screen, and its method names say little: nothing shows that expand and collapse answer clicks, or that the list handed to the fragment is the collapsed view. Parsing should sit in the model layer, and the names should say what each call means.

Today the fragment's adapter listener forwards the expand and collapse actions to presenter.expand() and presenter.collapse(). fetchData passes eventResult and jsonParser to presenter.loadDivisionMoney. The success callback appends presenter.getResults() to the adapter's items and calls notifyDataSetChanged. The presenter probably turns the Gson-parsed ResultJson into the list itself. I plan to move that step into a small model class extending BaseModel, whose buildResults takes the EventResult and Gson and returns getListResult() from the parsed JSON. Parsing then becomes a plain function I can test without a view. I could keep the parsing in the presenter and only rename methods, but then the presenter keeps mixing JSON handling with screen logic.

With the split I rename the presenter API. expand and collapse become onClickExpand and onClickCollapse, loadDivisionMoney becomes loadResultDivisionMoney, and getResults becomes getCollapsedResults, because what the fragment shows first is the collapsed list. The fragment only needs its call sites updated. Its try/catch logging and the order requirement that fetchData runs after initViews stay as they are. Other callers of the old presenter names still need a check. Tests should confirm that buildResults returns the list from a sample result JSON, and that the click handlers and getCollapsedResults give the same lists the old methods did.